On the "My page" screen, tapping the talk button (me_talk) does nothing. The handler is only a placeholder waiting for the message detail screen. Now that IMessageDetailActivity exists, the button should open it so users can start a conversation from their profile page.

Right now talkWithFriend in MyPageActivity is bound to R.id.me_talk with @OnClick. Its body is only a comment saying it will open IMessageDetailActivity once that lands. So the click registers and then nothing happens. The fix is to start IMessageDetailActivity with a plain explicit Intent. This follows the pattern the edit button already uses for FragmentHostActivity. For now I'm passing no extras, because the comment names no conversation or user id to forward. Whether the detail screen expects one still needs a look. If it does, this launch would open an empty or generic thread. MyPageActivity then needs the Intent and IMessageDetailActivity imports.

In MyPageActivityTest I'll extend the existing click sequence. After the edit check, click me_talk and assert that the next started activity's component class is IMessageDetailActivity. I'll do this before clicking mBack, since finishing the activity comes last. The test only pins the target class, not any extras.